The shared utility class is being renamed project-wide from CommonTools to AppTools, alongside other renames in the common layer. MyTopicsActivity still imports and calls the old CommonTools class when it reads the stored topic values, so it stops compiling once the old name is gone. It needs to move to the new name. How the "published" and "joined" topic lists load and display should not change at all.

MyTopicsActivity picks which topic list to build from the "title" extra. For "发布的话题" it checks that the locally stored "huati" string is non-empty and uses it as the adapter URL. For "参与的话题" it checks "huatititle" but takes the URL from "huatititleurl". Every one of those reads, and each isEmpty check, goes through CommonTools. The other files in this rename already switch their imports and calls to AppTools, so once CommonTools no longer exists, this file probably won't compile unless it follows.

The job is purely mechanical. I swap the import and each static call from CommonTools to AppTools and keep the same method names: isEmpty, getString, and AppContext.applicationContext as the context. I could keep a deprecated CommonTools shim that forwards to AppTools, but every caller is being moved anyway, so a second name would only split usage. I will also not touch the odd existing behaviour. huatititle is never assigned here, so TopicAdapter gets null as its title. The joined branch tests one key and reads another. Fixing either would be a behaviour change outside a rename.

The string keys have to stay byte-for-byte identical, because PublishTopicActivity writes "huatititle" and "huatititleurl" through AppTools.putString. Where "huati" gets written still needs a look, since the comment here names CreateTopicActivity. A test should pin down that each branch still builds a TopicAdapter when its stored key is non-empty, and that nothing happens when the key is missing.